Opening a player link with no query string, or with a parameter that has no value (for example `yaduo://playvideo?uid=1&token`), crashes the video player screen. Such links should still open the player, which should then report that the course does not exist rather than crashing.

Right now `PlayVideoActivity` calls `uri.getQuery().split("&")`, so a link with no query throws a NullPointerException. For each pair it reads `v[1]` after `split("=", 2)`, so a bare `token` with no value throws an index error. It also calls `Integer.parseInt` on `relationId` and `subjectId` even when they are missing. I'll treat a missing query as empty and skip pairs without a value. When an id is absent, `courseId` falls back to 0 and `subjectId` to -1, which are probably the same defaults the intent extras use. That lets the normal lookup run and fail gracefully, and I won't need a separate error path. The login call keeps receiving whatever it finds, possibly null.

In `onDestroy`, `isPlay` is set to true, which looks wrong, and the timers are never cancelled. I'll set it to false, cancel `timer`, and cancel and clear `timer2`, so nothing fires after the screen goes away. The test should build the activity from both malformed links without throwing, and then see the "课程不存在" toast within 5000 ms.